The valve control screen keeps showing the temperature, humidity and switch states the device had when the screen opened, even though it polls the device every few seconds. It should show the polled values as they arrive. Polling should also stop for good once the screen asks it to stop; today a reply that comes back after that point restarts it. Toggling a switch with no store selected currently fails on a missing store. It should instead show the "无门店信息" toast and send nothing.

Today the display strings such as temStr, humStr and the switch strings are filled from mDevice.getValues(), and the comment there says they are set once, when the screen opens. The polling loop runs getAtributeRunnable on refreshHandler. Each response goes to bindDeviceProData, which calls recombinationData(mDevice, propertyVo.getPropertyVos()) for every non-null entry. That merges the new values into mDevice and then stops, so nothing reads them back into the observable fields. The fix is to call bindDeviceData right after each recombination. I'm assuming bindDeviceData is the method that holds those string assignments, which the comment points to. It reads from the device's values map, so calling it again should simply refresh the text. It also toggles the llSwitch visibility, and that should be harmless to repeat.

The polling has its own flaw. stopRefreshData only calls removeCallbacks. If a request is already in flight, its onResponse or onFailure removes and re-posts getAtributeRunnable 10 seconds later. The successful control callback does the same with a 2-second delay. So a stop that lands during a request is undone, and polling carries on after the screen has gone. removeCallbacks can't help here, because at the moment of stopping there is nothing queued yet. I could try to keep and cancel the Retrofit call, but these callbacks come through a wrapper I would have to change. A boolean refreshStopped field is simpler. stopRefreshData sets it, and every path that reschedules checks it before touching the handler. Those paths are onResponse, onFailure and the control success callback.

In onResponse I still call bindDeviceProData before the check, so a late reply updates mDevice and the strings but does not reschedule. Now that binding also touches the fragment's views, I should check whether the binding can already be torn down when a late reply arrives. The flag is never cleared. If anything restarts polling after a stop, for example a resume path that calls the start method again, it would stay silent. I need to look at how the fragment pairs start and stop before relying on that.

For the control call, App.mContext.getStore() is dereferenced inline to set the store id. I'll fetch the Store once and, if it's null, show ToastUtil.showShort("无门店信息") and return before building the service or the ControlDeviceParam. Then I'll use that local for setStoreId. That puts the check ahead of any network work.

A test should pin down four things. First, after a poll returns new temperature_value, humidity_value or switch values, temStr, humStr and the switch strings reflect them. Second, calling stopRefreshData while a request is pending, then delivering success or failure, leaves no getAtributeRunnable posted. Third, a successful toggle after a stop does not post the 2-second poll. Fourth, with a null store, the toast is shown and no control request is made.